The radio player screen misbehaves around backgrounding and reloading. The repeat setting the user chose is thrown away whenever a playlist loads, so it always comes back as off. The first launch restarts track 0 even when the service is already playing or paused on this same playlist. After the screen is stopped and started again, the pause blink and the position timer keep running or run twice, and the seek bar stops following playback. Track info lookup can also crash if no playlist is set. Playback state should carry over cleanly.

I start with the two playlist-load branches. Both set `repeatMode` to `RepeatMode.OFF` on every load, and a comment says so outright. The user's repeat choice is therefore lost each time the list reloads, even though shuffle is already read through `getPlaylistMode()`. I want repeat to work the same way: read it from the shared preferences under `PREFERENCES_KEY` / `REPEAT_MODE_PREF` and fall back to `OFF.name()` when nothing has been stored. Both branches need the change so the behaviour doesn't depend on which path loaded the list. The comment also needs rewording, because it states the old rule.

The first-launch block in the service connection calls `playTrack(0)` with no conditions, and its comment admits that it ignores the service state, unlike setupList. If the activity is recreated fresh while the service is still playing this playlist, that restarts the music from the top. I'll use the same rule setupList follows. Play track 0 only when the service is stopped, or when it is paused on a different playlist. Either way `firstLaunch` is still cleared, so refreshList can't start playback a second time. Java precedence binds the `&&` before the `||`, which gives the grouping I want.

The stop handler unregisters the receiver and nulls cached views, but it leaves `blinker` running and leaves `progressUpdater` posted on `timeText` and `progressBar`. After the next start, onServiceConnected posts `progressUpdater` again. If the old one is still queued, two loops run and the time text advances twice as often. If the blink stopped halfway, the time text can also stay invisible. So the stop handler should stop the blinker, force `timeText` visible, and remove `progressUpdater` from both views. As a second guard, the code that posts the updater on connect will remove any pending copy first. That keeps a reconnect without a stop in between from stacking loops.

The `POSITION_CHANGED` handler only updates `progressBar` when it is non-null. The stop handler probably nulls it along with the other views, so after a restart the bar never moves again. I'll look the seek bar up with `findViewById(R.id.seekbar)` when it is null before using it. This mirrors how the title is found again.

In the asset info task, `playlist.getFolder()` is dereferenced without a check. The task can run before a playlist is assigned, or after it is gone. In that case I'll use the screen's built-in asset folder path as the fallback, so the asset path still resolves the way it does for the bundled list. The existing check for a null or empty folder stays in place.

The sibling radio screens share the same structure and need the same edits. Their receivers, stop handlers and first-launch blocks should be updated in step so the screens don't drift apart. For tests, I want to pin down these cases:
- Loading a playlist with a saved repeat value restores it, and loading without one gives `OFF`.
- A fresh launch plays track 0 when the service is stopped or is paused on another playlist.
- A fresh launch does not play track 0 when the service is playing or paused on this playlist.
- A stop/start cycle leaves exactly one progress loop running, and the time text visible.
- Position broadcasts after a restart still move the seek bar.
- The info task does not throw with a null playlist.